When a bill is updated, the description and the rules end up swapped on the server: the text entered as the description is saved as the bill's rules, and the rules text is saved as its description. Each value needs to land in its proper field so that saved bills read correctly.

Right now `updateBill` always sends `bill_id`, and adds each other field only when it is not null, so an empty string is still sent. It puts the third argument, `templateName`, under "rules" and `billRemark` under "bill_desc". The comment only notes that `templateName` goes to "rules", so if the callers pass the description in that third slot and the rules in the fourth, the two values reach the server crossed. `billName` goes to "bill_template" and `accountKey` goes to "sealAccount", and both of those are already right.

One fix would be to reorder the parameters. That would mean checking every call site, and a misordered String argument is easy to miss. So I keep the signature and swap the keys instead: `templateName` goes to "bill_desc" and `billRemark` goes to "rules". I still need to look at the callers to confirm they really pass values in that order, and the comment should describe that order. A test should check that the third argument arrives as bill_desc and the fourth as rules, that null fields are left out, and that empty strings are still sent.